The watchlists list test in the Watchlist tab is flaky. It sleeps for fixed spans (three seconds after opening the tab, one second after scrolling, short pauses in its tap and type helpers) and then reads the screen once. On a slow run the watchlists or the holdings row have not appeared yet, and the test fails even though the app works. On a fast run it wastes time. The test should wait until the expected rows actually show, and only then check them. It should keep asserting the same rows: "Tech watch" with 3, "Crypto" with 2, and the holdings total after scrolling.

Today, after clicking the fourth child of `llBottomNavigation`, the test calls `host.idle` for 3000 ms. It then reads `ScreenText.texts` once, makes rows from windows of three texts joined by "|", and asserts that both watchlist rows are present. After the `ScrollBy` on "portfolioContainer" it idles for 1000 ms and reads once more. The `tap` and `type` helpers look up their node with `first`, which throws straight away if Compose has not composed that node yet. Every check depends on a guess about how long loading takes, and the guess is wrong either way: too short on a loaded machine, too long everywhere else.

The sibling tests being updated alongside this one use `host.waitFor(supplier) { predicate }`, which returns the supplied value once the predicate holds. I'll use it here too, so all the job tests poll the same way rather than each choosing its own sleep. I'll pull the row construction into a local `rows()` function so the wait and the assertion read the same shape of data. I'll wait until `rows()` contains every entry of the expected watchlists list, then assert on the value `waitFor` returned rather than reading the screen again, so nothing can change between the wait and the check. After scrolling I'll wait until the holdings row appears and assert on that same returned value.

In `tap` and `type`, the node lookup becomes `firstOrNull` wrapped in `waitFor`, with a not-null predicate and `!!` on the result. I'll leave the short idles after the actions, since they give the click or text a moment to settle. The check that the current screen is `PortfoliosFragment` stays, but it now runs after the rows have shown, when the fragment is certainly in place. The scroll still finds "portfolioContainer" with plain `first`. That is fine, because by then the list has rendered.

One edge case: `containsAll` does not care about order or duplicates. That matches the old pair of `in` checks. If a row never shows up, I'm relying on `waitFor` to time out and fail rather than hang; that needs a look in `AppHost`. The test should keep pinning down exactly the three row strings, with "$1,823.50" visible only after the scroll.